The horizontal pager still calls the shared helpers by their old names and in their old form: the plain variable resolver and the function that builds a modifier from a component map. The shared utilities are being renamed and reshaped, and the Image, Column and Text components are moving to the new form at the same time. Until the pager follows, it will not build against the utilities and will read differently from its neighbours. The pager should use the current helper API and behave exactly as before: same pages, same indicator, same modifiers.

Today the pager reads its "children" list, its indicator map, and the indicator's type, two colors, dot size, spacing and active-dot scale. Any of these can be a variable reference. When the name contains "#", the reference goes to resolveNestedVariable, which hard-casts the "variables" map. Otherwise it goes to resolveLayoutVariable, which gets the "variables" map or an empty map when that is missing. Separately, mapModifier(modifier, componentMap) builds the outer Column's modifier, and mapModifier(Modifier, indicatorItem) builds the indicator's modifier.

The need is a rename in the shared utilities rather than a bug in the pager. The other components now call a resolver named resolveVariable from the same utils package, and they build modifiers as an extension on Modifier: modifier.map(componentMap). Column passes a trailing false and now calls applyScrollModifiers on the modifier as a receiver. Image calls resolveColor with the hex as an argument instead of on the string. Text calls isDarkTheme() in place of isDarkThemeEnabled(). The pager is one of the files still on the old names, so I switch its import and all eight non-nested resolver calls. I also turn both modifier calls into receiver form, and the indicator keeps starting from a bare Modifier. The nested branch keeps calling resolveNestedVariable, which is already the name Image is moving to.

I could keep a thin alias under the old name so this file did not have to change. I would rather not. Two names for one resolver is exactly the drift the rename is meant to remove, and the pager would be the only caller of that alias. Moving the calls directly keeps every component on one vocabulary.

Behaviour has to stay the same, so I leave everything around these calls alone. The "#" test stays the same. The hard cast on the nested path stays, so a missing "variables" map there still fails as it does today. The `as? Map<String, Any?> ?: emptyMap()` fallback on the plain path stays. The coercions after resolution are untouched too. A non-list-of-maps children value still gives zero pages. Sizes and spacing still go through Number to Int with their defaults, and the scale still goes through Number to Float. The pager passes no third argument to map, so it relies on whatever default the new signature has. I probably need to check that this default matches what mapModifier did with two arguments. Otherwise the pager's modifier could quietly change, for example by picking up or dropping scroll handling.

Other files still need a look. Any component or test that still names resolveLayoutVariable, mapModifier, resolveVariableReference, the extension form of resolveColor or isDarkThemeEnabled will fail to build once the utilities settle. I should search the module for each old name rather than trust that the visible files are the whole set. The utils file that declares resolveVariable and the Modifier.map extension should also be checked, to confirm the signatures these call sites expect.

For tests, I want a pager whose "children" comes from a plain variable and one whose "children" comes from a "#" reference, each giving the expected page count. A non-list value should give zero pages. An indicator whose type, colors, dot size, spacing and scale all come from variables should render with those values. A missing size or spacing should fall back to the defaults. Finally, padding or size from the component map should still reach both the outer column and the indicator through the new modifier builder.